The code still imports the Volley classes from the old com.baidu.volley package, but the project is moving to the standard com.android.volley library. Every caller has to compile against com.android.volley so the forked copy can be dropped and one Volley is used throughout.

This file sits in com.baidu.volley.toolbox and uses DefaultRetryPolicy, NetworkResponse, ParseError, Request, Response and VolleyLog from com.baidu.volley. Other callers, like the request classes under com.common.volley.http and the image loader, are being switched to com.android.volley in the same effort. If this file keeps the old imports, its Request and Response types won't match the ones those callers pass around. It will also stop compiling once the old package goes. The simple fix is to point the six imports at com.android.volley and leave the class body alone, since the names are the same.

The package declaration of this file stays com.baidu.volley.toolbox for now. Whether it should move is worth a look, but not for this task. I still need to check that the com.android.volley versions of these classes keep the signatures this file uses, especially Request's parseNetworkResponse and DefaultRetryPolicy's constructor. I should also grep the project for any other com.baidu.volley references, including fully-qualified names like the ones in PutReuqest. A build with the old module removed should catch anything left over.